On the user data screen, each open and close of the sex picker dialog leaves a background timer thread running. Repeated use piles up threads that are never freed. Closing the picker should release everything it started, so the screen can be used again and again without leaking threads.

PickerView schedules its snap-back ScrollTask on a java.util.Timer, ticking every 10 ms until the offset reaches zero. Nothing cancels that timer when the view goes away. Each Timer owns a thread named "Timer-…", so every picker dialog the user confirms with bu_reque leaves one behind. The fix belongs in the view's lifecycle: onDetachedFromWindow cancels the timer and nulls it. Then the scheduling path creates a new Timer lazily if the field is null, because a reattached view would otherwise schedule onto a null timer and throw. Cancelling only the ScrollTask isn't enough, because the thread lives with the Timer itself.

The test logs in, opens /app/UserDataActivity and counts Timer- threads. It then opens and confirms the sex picker via ll_sex three times, idling between rounds. It asserts the count is no higher than before, which catches any leak across repeated opens.